Every class that opens the tap-and-trust database repeats the name "tap_and_trust" and version 1 as bare literals, and preference lookups pass a bare 0 for the mode. These scattered magic values can drift apart and leave callers holding different databases. All callers should agree on one named source.

In MyWOTWhiteList.isWhiteList, the prefs are read with getSharedPreferences("MyWOT_prefs", 0). The whitelist check then calls WOTSqlite.getInstance(this.context, "tap_and_trust", null, 1). The same pair of literals recurs in MyWOTCache, MyWOTClientQuery, the four async tasks and the tests. GetWhiteListAsyncTask even carries a comment saying every task must use the same name and version to reach the same database. That rule is only held by hand. If a version bump misses one site, that caller may see a database at the wrong version.

I'll point each caller at name and version constants on WOTSqlite. I'm not dropping the arguments from getInstance, because changing its signature touches more. Mode 0 becomes Context.MODE_PRIVATE, which has the same value, so behaviour should stay the same. The bare action codes passed to the async tasks get the tasks' own named constants. For tests, the existing ones in RulesTest and ScreensTest should open the database through the constants and still pass.